The subform service's update and delete paths still build a `subFormEditor` string, by concatenating the editor list with the creator, that is never used. The permission check relies entirely on `isEditor`. Also, the Javadoc describing path joining ("拼接文件路径…") sits above `isEditor` instead of `pathInside`, which misleads readers. I want the dead locals gone and each method documented correctly, with no change in behaviour. This is part of a wider cleanup of leftover code in the related form services.

In the update path, after `gdao.findById` returns a `DetSubformDefine`, the code reads `getSubformEditor()`, appends `getCreator()` into a local `subFormEditor`, and then ignores it. It calls `isEditor(dbSubformDef.getSubformEditor(), dbSubformDef.getCreator(), subformDef.getUpdateBy())` with the original fields. The delete loop over `ids` does the same thing with `form` and `deleteBy`. These locals are leftovers, probably from an earlier string-containment approach to permission checking. Their only effect is noise. They could also mislead someone into thinking a concatenated string matters for the check. Since the call to `isEditor` never takes the local, I can delete both without touching the checks or the exception messages.

The Javadoc mentioning `dir`, `fileName`, a returned path and `IOException` plainly describes `pathInside(String dir, String fileName) throws IOException`. It is parked above `isEditor(String editors, String creator, String userId)`. I'll move it down unchanged onto `pathInside` and leave `isEditor` undocumented rather than invent a description for it. Its body, which starts by returning false for a blank `userId`, stays as it is.

The same cleanup goes into the sibling form service, where an unused `editor` string is built before `isFormEditor`. The BPM controller also gets a null guard dropped after `optString(key, "")`; that should be a no-op, assuming the default stands in for missing values. No new tests are needed. Existing tests for update and delete permission, covering creator, listed editor, outsider and blank user, should still pass, and that pins down that the behaviour is unchanged.